On devices older than Android 4.2, the profile list screen probably crashes when loading finishes: the check that skips dismissing the loading dialog on an already-destroyed screen calls a method those versions lack. The loading flow should work on older devices as well.

In onPostExecute of the background task in ProfileListActivity, loadView(profileIndex) runs first. Then mDialog.dismiss() is called only if !isDestroyed(), because a destroyed screen has taken the dialog's window with it. Activity.isDestroyed only exists from API 17 (JELLY_BEAN_MR1) on. On earlier releases the call probably fails at runtime with a missing-method error, so the task blows up whenever it finishes, not only after rotation or back-navigation.

I'll guard the call with Build.VERSION.SDK_INT. Below JELLY_BEAN_MR1 I dismiss unconditionally, which is what the code would do without the destroyed check. On newer versions the existing check stays as it is. That means old devices can still hit the window error if the screen dies mid-load, and that should be noted. I could track destruction myself with a flag set in onDestroy, but that needs more edits than this narrow compatibility fix. A test should confirm the dialog is dismissed below API 17, and on API 17+ that it's skipped once the activity is destroyed.